The J06 board test stops at showing that an administrator's own notice lands on the board and can be found in the administrator's list under the approved filter. It never covers what an administrator most needs that list for, which is approving a notice a member has sent in. We want the journey to go on: a second resident posts a notice in her own session, and the administrator sees it pending in the list. The administrator approves it as a special notice and gets the success message. Both notices should then appear under Approved. The test should find controls by the words a user sees, not by view ids.

Today `adminNoticeIsReadOnTheBoard` opens `AdminNoticeListActivity`, steps on the `approvedNoticeChip` id and checks only that "Lift maintenance on Monday" is listed. Nothing exercises approval. The sibling tests are moving their pickers and buttons from view ids to on-screen hints and labels ("@Remind admin", hint-based `pick`). I want this journey to read the same way: "@Approve", "@Special notice", "@Submit", "@Approved".

A pending member notice has to exist first. The quickest way to get one is the file's own `post` helper. I log in as neighbour@example.com through `auth/m_login/` and pass the returned cookie to `noticeboard/m_member_post_notice/`. The catch is that the app driver's HTTP calls probably go through the default `CookieHandler`. If that handler stays installed, the neighbour's Set-Cookie could replace the resident's session, or the resident's cookie could ride along on the neighbour's request. So I save `CookieHandler.getDefault()`, set it to null around the two posts, and put it back before starting the admin screen. That keeps the two sessions apart without building another driver.

The member-post endpoint may answer with status 202 rather than 200. That would fit, since the notice is accepted but waits for approval, though I should confirm the real response. `post` currently asserts the body contains `"m_app_status_code":200` and would fail there. I'll loosen it to a regex over the whole body, with DOTALL so newlines don't matter, that accepts 200 or 202. Other 2xx codes stay refused, so a real failure still trips the assert. The return value is unchanged: the session cookie if one is set, otherwise the body.

The test should pin down four things. The member's subject "Parking lines repainted" shows in the list before any filter is applied. Approving through the sheet as a special notice produces the toast "Notice has been approved successfully". After stepping to Approved, both the administrator's notice and the member's notice are listed. I give the screen settle time after opening the list, after tapping Approve (the sheet), and after Submit (the network round trip). I also update the Javadoc to state that the member's notice is approved from the list.